The binding classes for the change-password layout have names that don't say what they are. AddEditFormBinding2 and ChangePasswordBinding2 actually bind activity_change_password, but they read like a numbered copy of a generic add/edit form. They also sit right beside an unrelated ChangePasswordBinding. Anyone working on the profile header or settings screen can easily grab the wrong type. These classes should be named after the layout they bind, and every place that refers to them should follow.

ProfileHeaderBinding keeps the included change-password card in the @NonNull field layoutChangePassword, typed as AddEditFormBinding2. Its constructor takes the same type as formBinding. It then copies the field into a local and null-checks it, so construction still goes on when the include is absent. The mapper creates a ChangePasswordBinding2 for the tag "layout/activity_change_password_0", so the type names and the layout name have drifted apart. I'm renaming the abstract base to ActivityChangePasswordBinding and the concrete class to ActivityChangePasswordBindingImpl. That matches the layout and the Binding/BindingImpl pairing the mapper already uses elsewhere. I'm not folding them into the existing ChangePasswordBinding, because that is a different class.

This is a type rename only. Fields, parameter order and the null check stay as they are. The rename has to reach the field, the constructor parameter and the local in this class. It also has to reach the cast of bindings[2] in SettingsActivityBinding, its onChangeChangePasswordBinding signature and the sViewsWithIds comment, plus the import and the constructor call in AppDataBinderMapper. Any other reference to the old names should still be searched for. A test should inflate the settings layout and check two things: that layoutChangePassword is an ActivityChangePasswordBinding, and that the mapper returns the Impl for the activity_change_password tag.